In RulesBot's preflop decision logic, a local `Player p` is declared, never assigned, and then passed to `decision.positionOf` in the single-raiser, single-pusher and single-limper branches. It is always null, so it only misleads readers into thinking a real player is being looked up. It should go away so the intent is clear and the behaviour stays exactly the same.

The method declares `Player p = null` next to the raiser_1, pusher_1 and limper_1 locals. Nothing ever assigns it. It is passed as the first argument to `decision.positionOf` when the flag is FLAG_1_RAISER, FLAG_1_PUSHER or FLAG_1_LIMPER, with the flag's index as the second argument. Since `p` is always null, those calls already receive a literal null, and the position is probably resolved from the index alone. The variable adds nothing, and its name hints at a player that never exists. It is also easy to confuse with the real `raiser_1`/`pusher_1`/`limper_1` fetched one line earlier.

I'll delete the declaration and pass `null` directly in those three calls. I'm deliberately not switching to passing `raiser_1` and the others. That might change which overload or code path `positionOf` takes, and it would alter behaviour rather than just clean up. Whether those players should be passed still needs a look at `positionOf` itself. The raiser branch uses `Flag.FLAG_1_RAISER.index` while the others use `flag.index`; these are equal inside their branches, so I leave them alone. No other code needs to change. Any existing test covering these three flags should give identical positions, bets and stacks before and after.